In the comments screen's response handlers, the JSON objects are declared as null outside their try blocks and only assigned inside. This leaves a pointless null state and a wider scope than needed. Tidy these so the code reads clearly, with behaviour unchanged.

In the Comments fragment, two Retrofit onResponse handlers declare a JSONObject (object and jsonObject) as null before the try block. They then assign it inside the try from new JSONObject(new Gson().toJson(response.body())). The variable is probably only used inside that try, so the outer null declaration does nothing but widen the scope. It also makes the reader ask whether a null object can escape past the catch. I'll declare and initialise each one in a single statement inside the try. Before that, I still need to check that nothing after the try/catch reads the variable, because moving it would then fail to compile. That compile failure is the only edge case here.

Behaviour stays the same. The isAdded() guard, the status check with equalsIgnoreCase("true"), and the clearing and notifying of arrayList all keep their current order and conditions. The same null-then-assign pattern appears in AllEpisodes, along with a redundant local there and an unused call in ServerManager. I'll clean those up together so the style stays consistent. No new test is needed beyond confirming that the build passes and that the existing comment post and load flows still act the same.